The review actions screen currently fails to compile against the current Facebook SDK and Retrofit APIs. Sharing a review to Facebook, logging in to Facebook for read permissions, and logging a failed Twitter rating response all call these libraries in ways they no longer accept. The build should succeed again, and each of the three features should behave as it did before.

Three call sites in ReviewActionsBaseFragment break the build. The ShareDialog is built from reviewActionsFragment, which is a support Fragment. LoginManager.logInWithReadPermissions is called with `this`, also the fragment. The Twitter failure branch reads `response.raw.message`, as if raw and message were fields on the Retrofit Response. The SDK and Retrofit versions in use probably do not accept a support Fragment for these two calls. Retrofit's Response exposes raw() as a method, and the OkHttp response behind it exposes message() as a method, so the field-style access cannot compile. For Facebook, I'll pass the hosting activity from getActivity(), because both APIs accept an Activity. The other option the code suggests is wrapping the fragment in the SDK's fragment-wrapper type. I'd rather not, since the Activity form is the simplest and needs no new imports. For the log line, I'll switch to raw().message().

There is a side effect to keep in mind. When the dialog and login are started from the activity, their results are probably delivered to the activity's onActivityResult, not to this fragment's. The comments say the fragment's onActivityResult re-enables the post control and forwards to callbackManager. I still need to check that the host activity passes those results on to the fragment. getActivity() could also be null if the fragment is detached, and the login call's try/catch would log and report that. A test should check that a failed login still turns the toggle off, and that a Facebook share result still reaches the callback.